The tip input binding, like the other view bindings in this module, implements an interface named Q1.a_2, exposes its root through a method called a(), and looks up children with Q1.b_2.a. These names are unclear and don't match what AndroidX tooling and other developers expect from a view binding. The binding should follow the standard AndroidX view binding contract, with a getRoot() accessor, and behave the same as it does today.

Today TipInputBinding3 keeps the view passed to bind as rootView, without a cast, so any view type can be the root. It returns that view from a(). It looks up the tipInputLabel TextView and then the tipInputInput WithTipInputTextView through Q1.b_2.a, and it only constructs the binding when both are non-null. The names Q1.a_2 and Q1.b_2 are unclear and carry no meaning for readers. I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do child lookups with ViewBindings.findChildViewById. That is the library's own version of the lookup these helpers appear to perform.

I'll leave the labeled missingId flow, the lookup order and the root handling as they are, so behavior shouldn't change. The sibling bindings, including ScrambleCardBinding, CommentInputBinding, SlideButtonBinding5 and RecyclerSectionBinding, get the same treatment. Any caller that still invokes a() on these bindings, or types them as Q1.a_2, needs a look, and so does the viewbinding dependency being on the classpath. A test should check that bind returns a binding whose getRoot() is the passed view when both children exist. It should also check that bind still fails when either id is absent.